Tracks the server marks as forbidden from favouriting (a non-zero forbid_favor) currently show as favouritable, and allowed ones show as not favouritable. Flow recommend tracks should offer favouriting only when favouriting is permitted, and match how podcast flow tracks behave.

In FlowRecommendContent the album's canFavor comes straight from the raw flag: it is true when track.content.forbid_favor is non-zero. A comment beside it even says the two flags are deliberately not inverted. That reads the field backwards. forbid_favor is a prohibition, so a non-zero value should mean the user cannot favour the track. favorStatus uses a non-zero test on favor_status, and that one is right, because that field is positive. The mistake is probably that the same pattern was copied onto a negative flag.

The fix is to set canFavor when forbid_favor equals zero and to replace the misleading comment. The same inversion exists in FlowPodcastContent.transformFlowTrack, including its Javadoc, so I'm fixing both to keep recommend and podcast tracks consistent. Other places that read forbid_favor still need a check. A test should pin down three cases: forbid_favor of 0 gives canFavor true, 1 gives false, and favorStatus is unaffected.